The content-submission helpers call StringUtils through one-letter methods, `t` and `i`, whose meaning can't be read from the call site. The same opaque calls run through the article binding and view-model classes. Readers have to guess that one means "has non-blank text" and the other means "strings are equal". That slows review of the rules that decide which fields go into the JSON payload and form parameters, and which image models match a link. The calls should use the descriptive StringUtils names. The submitted fields and the image matching must behave exactly as they do now.

In buildJsonPayload and buildFormParams, title, description and publicationState are guarded by StringUtils.t. Only then is each one added to the payload or the form map. In buildFormParams, the description is also copied into "body". In createImagesRequest, StringUtils.i(imageModel.url, link) decides which image models are collected for a link. The surrounding code suggests `t` means isNotBlank and `i` means equals. The binding classes use these helpers the same way: `t` gates visibility on text being present, and `i("published", publicationState)` checks state. Where those files use `p`, it sits opposite `t`, which points to isBlank. The cleanup is to call StringUtils.isNotBlank and StringUtils.equals directly, with no behaviour change.

I'm not adding Kotlin's isNotBlank() or == here, even though they would read naturally. Kotlin's `isNotBlank` isn't null-safe the way the StringUtils one probably is. The model fields may be platform types that can be null, so an extension call could throw where the current call returns false. StringUtils.equals also handles two nulls as equal without extra code. Keeping the same class also keeps the Kotlin side consistent with the Java bindings being changed alongside it.

The edge cases to keep are null, empty and whitespace-only values. Each of those should still leave its key out of both the payload and the form map. A null url against a null link should match just as it does today. Other short names in the binding classes, such as ViewDataBinding.J and TextViewBindingAdapter.d, are being renamed there alongside these calls. A test should build a SubmitContentModel with a blank title, null description and a real publicationState. It should assert that only the expected keys appear, that "body" mirrors "description" when present, and that createImagesRequest selects only the image models whose url equals the link.